CommonUtils builds the vectors in createOffset and createSize by calling the io.ArrayUtil helper to turn a two-element Color2 array into a list. Callers across the app should use the Kotlin standard library's array-to-list conversion instead, so that the code relies on one shared helper rather than a separate utility class.

Right now createOffset and createSize each wrap two longs in Color2, put them in an array, and pass ArrayUtil.toList of that array to ToastStyle.toVector or toVectorSized. The only dependency on io.ArrayUtil in this file is the import and these two calls. kotlin.collections.ArraysKt.toList is the standard-library function for the same job. It returns a List whose elements keep the array's order, so the first Color2 is still the color1 or width value. I'll swap the import and both calls and leave the argument construction as it is.

The same move is happening in other classes. MarkerPropertySetter, MemberDialogs, MapViewModel, and the others switch to ArraysKt.toList or asList, so after that the remaining users of ArrayUtil probably need a search before it can be retired. A test should check that both vectors still come out built from their inputs in their original order.